The welcome mapper, like other parts of the app, uses unclear short type names for its pairs and coroutine context elements. Those names don't say what the values are. The mapper should refer to the standard Kotlin pair and coroutine-context element types so readers can understand it and it matches the rest of the code.

WelcomeMapper's dispatch switch builds two-element tuples in two branches. Case 0 pairs item.type with the item, and the default branch pairs sortingState.sortingType with the sorting state. Both use B5.f_2. Case 8 casts its argument to E5.g_2 before testing whether it is an s_2. These names say nothing about their role, though the usage makes it plain: one is a pair, the other a coroutine context element. Other files are moving to kotlin.Pair, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.CoroutineScope, so I'll do the same here. I'll use kotlin.Pair and kotlin.coroutines.CoroutineContext.Element with fully qualified names and leave the other branches alone.

The risk is behavioural. These names must really be the same types. If they aren't, downstream consumers break. One example is ResultMapper, which casts to kotlin.Pair and reads its value. The instanceof check in case 8 could also fail. A test should check that case 0 and the default case return pairs whose first and second values are the type and the original object. It should also check that case 8 still returns the s_2 element, or null for any other element.